The update screen sometimes decides wrongly whether a newer app version is available. Versions such as "1.10" and "1.9" are compared as decimal numbers, so 1.10 counts as older than 1.9 and the update button stays hidden when it should appear. The screen should compare version names segment by segment, the way release numbers are meant to be read, so users are reliably offered real updates.

Right now init() turns both the installed versionName and the stored "pref_key_latest_app_version" into floats and shows updateButton only when curVer < newVer. A float loses the meaning of dotted versions: "1.10" becomes 1.1, which is less than 1.9, so a real update is missed. Equal-looking cases go wrong too, because "1.1" and "1.10" collapse to the same number. Changing the threshold or scaling the floats would not help. The fix is to keep the raw strings, curVerName from info.versionName and newVerName from the prefs, and decide with FirebaseNOtificationMessagingService.compareVersions. That helper already exists in the project, and reusing it keeps the notification path and this screen in agreement. I'm assuming it compares numeric dot-separated segments and returns a positive value when the first argument is newer, which I still need to confirm.

Edge cases: the pref default is still built from curVer + "", so a "1.10" install yields a default of "1.1". If the package lookup fails, the fallback name "2" meets a default of "2.0". Whether compareVersions treats missing segments as zero decides whether those cases wrongly show the button, so I'll check that. The version label still shows newVer, the parsed float, so the display is unchanged. Tests should show that "1.10" beats "1.9", that equal names hide the button, and that "1.6" over an installed "1.5" shows it.